The status text composable, and its sibling content classes, implement local interfaces with unclear names. They return and compare through local helpers rather than the standard Kotlin runtime types. So they cannot be handed anywhere a plain two-argument Kotlin function is expected. The shared theme helpers they use have also moved to the Dialogs class. StatusTextContent should behave as a standard Kotlin two-argument function that yields Unit, and it should draw its "!" mark with the shared monospace font family.

StatusTextContent implements u2.e_2 through a method named h(composerArg, changedArg). Its result value comes from i2.o_2.a, and it checks the remembered key hash with v2.i_2.a(composer.G(), Integer.valueOf(keyHash)). The kind field switches between plain text and the padded variants. One branch draws a "!" mark with I0.z_2.j and ThemeKt.fontFamily ahead of the message. Callers that expect a Kotlin Function2 cannot take this object directly, and the font reference points at ThemeKt while the related helpers now live on Dialogs.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the same two Object parameters. Kotlin can then call it as an ordinary lambda. The result becomes kotlin.Unit.INSTANCE. The key comparison becomes Intrinsics.areEqual, which tolerates composer.G() returning null, so the O-or-mismatch condition that triggers B.l_2.m keeps its meaning. The "!" mark takes Dialogs.monoFontFamily. I'm choosing the standard runtime types over keeping the local interfaces and adding adapters, because the sibling classes (StatusComposables, SignDetailsContent, FenceSectionContent) are moving to Function3 and invoke at the same time. One consistent convention is simpler than wrappers.

Every call site that still calls h, or casts to u2.e_2, has to switch to invoke or Function2. I still need to check those call sites. A test should invoke each kind and confirm it returns Unit.INSTANCE. It should also confirm the key-hash setter fires on a fresh composer, and that the "!" text carries the monospace family.